Encryption and decryption are spread across several differently named helpers and key holders (AES, EncryptUtils, CryptoHelper, EncryptHelper, Common), which don't all line up. Phone numbers, card numbers and passwords should all go through one shared AES helper with one set of keys, so client and server agree.

The bank pay adapter decrypts the card number with AES.decrypt under AppConstants.decodedValue, then keeps the last four digits. Other screens do the same work through CryptoHelper, EncryptHelper or EncryptUtils, and one reads its key from Common. I am moving everything to a single helper in the trackbase crypto package, built on AES/ECB/PKCS5Padding with Base64 text, and to one AppConstants object that holds the data, form and password keys. Keeping each old helper and fixing it separately would leave several copies to drift apart. For this adapter the fix is a two-line swap of the import and the call.

The new decrypt returns a non-null String. It gives "" for null or empty input and for text that doesn't decrypt under the key. That means cardNo?.let now runs on "" too, and the four-or-fewer branch shows it whole, so the label is blank. How AES.decrypt handled failure still needs a look. A test should cover a round trip through encrypt and decrypt, the last-four trimming of a 16-digit number, and a blank result for bad cipher text.